In QuestionAdapter's onBindViewHolder, the bind dispatch compares getItemViewType(position) against the bare literals 1, 2 and 3. The readers must decode them from a comment, and they can silently drift from the values getItemViewType returns. The dispatch should read by meaning, with no change in behaviour.

Right now onBindViewHolder calls getItemViewType(position) three times and checks the result against 1, 2 and 3. It hands off to bindType1 or bindType2 with mQset.questionList.get(position), or to bindTypeR for the result page. The comment above explains what the numbers mean, which is a sign the code itself doesn't say it. If someone renumbers the view types elsewhere in the adapter, these checks would quietly stop matching. I'll compare against named type constants, Q_TYPE_1, Q_TYPE_2 and Q_TYPE_RESULT. I still need to confirm they exist in the class, and that getItemViewType and onCreateViewHolder use the same names and values, 1, 2 and 3. Otherwise I would be introducing a mismatch rather than removing one.

I'm keeping the three separate if blocks and the repeated getItemViewType calls as they are. Switching to a switch or caching the type would be a separate cleanup, and this change should stay a pure rename. Behaviour shouldn't change. A test should bind one item of each type and check that the matching bind method runs, including the result page at its position.